In the group settings popup, the icons for share, edit, settings, report and hide are loaded through calls with opaque names (d.d.a.d_2.G(...).o(...).j1(...)). Nobody can tell what they do, and they don't match the readable Glide API. These icon loads should use the plain Glide calls so the popup stays consistent with the other popups and can be maintained.

Right now setupListeners in GroupSettingPopup loads five drawables into binding.imageSelect, imageEdit, imageAdd, imageDelete and imageClose. It does this through a chain on d.d.a.d_2 with methods G, o and j1, written with the fully qualified name inline. The names are unclear, but the shape is plainly "with context, load resource, into view". The related popups (ShareReportPopup, the challenge settings popup, SettingGroupPopup, SharePopup) are being moved to Glide.with(getActivity()).load(...).into(...) at the same time. So I'll do the same here rather than wrap the old chain in a helper, which would only hide the unclear names. That means adding an import for com.bumptech.glide.Glide.

This file already imports FragmentManager, so there's no h_2 to replace here, unlike in ShareReportPopup, the challenge settings popup and SharePopup. The icons, target views and order of the calls stay exactly the same, and the click listeners below are untouched. One edge case: getActivity() could be null if setupListeners runs while the fragment is detached. Glide.with would complain then, and it's probably worth a look whether the old call behaved the same way. A test should open the popup and check that each of the five image views shows its expected drawable.